The phone-list adapter reads and clears each device's cached preview image through helper calls with unreadable names like O0000o00_2.O000000o().O00000Oo. No one can tell which call reads and which deletes. The wanted outcome is code that plainly says it fetches and removes the per-user, per-device preview bytes. Behaviour and cache keys must stay exactly as they are.

The adapter fills item.bg lazily. When it is null, it reads a cached byte array under the key "<userId>_<deviceId>". clearCache nulls item.bg and removes the entry under the same key. The comment next to the read already says that key has to match what clearCache removes, and that is hard to confirm when both calls go through the opaque O0000o00_2 accessor with unclear method names. The sensible fix is to call the disk cache utility by its real API: CacheDiskUtils.getInstance(), with getBytes for the read and remove for the delete. I am not adding a wrapper or a new cache layer. Other places in the project, the Kotlin list adapter and the HWFactory code that stores previews with put, use the same key and move to the same names in this pass. That keeps writer, reader and remover clearly on one API.

The edge case I care about is the key. It must stay byte-for-byte the same, userId, underscore, deviceId, or existing cached previews become unreachable. A test should pin down that bytes put under that key come back from the read and are gone after clearCache.